Several Robolectric test classes each carry their own hand-rolled way of dragging a pull-to-refresh list. The equipment jobs test scrolls and drags, the map test loops a scroll until the last row shows, the wallet test jumps to a selection and idles, and the order test lays the rows out very tall. These copies differ in timing and coordinates, so page-loading and reload tests behave inconsistently and are hard to maintain. I want one shared, reliable way to simulate a user pulling a list up to load more or down to reload, used by every such test.

Right now EquipmentJobsTest has two private helpers. `scroll` calls `scrollListBy(±100)` fifty times, and `drag` sends DOWN/MOVE/UP from the centre of the refreshable view, offset by `dy`. The tests call `scroll(list, true)` followed by `drag(pull, -400)` to load more, and `scroll(list, false)` followed by `drag(pull, 400)` to reload. Whether the list actually reaches its end depends on its current height and on how Robolectric lays it out. A drag from the centre also depends on the view's real size, which can be small or zero under the test runner. The other test classes each solve the same problem in a different way. The OrderJobsTest version is the most deterministic one: it measures and lays the rows out at 480 by 100000, which puts every row in view and makes both ends reachable, then drags between fixed y coordinates 900 and 300.

I'll promote that approach into AppTestBase as a protected static `pull(PullToRefreshListView, boolean up)`. Up drags from 900 to 300 and down drags from 300 to 900, with small time offsets between the events. Going with the forced layout, rather than keeping a scroll loop like MapJobsTest's `waitUntil` around `scrollListBy`, removes any dependence on viewport size. It also means no idle or scroll waits are needed before the gesture. One edge case to check is that a laid-out list of only 10 or 12 rows is both at its top and at its bottom, so the pull-to-refresh library has to pick the mode from the drag direction. The existing order test suggests this works for pull-up, but the pull-down reload in the equipment test still needs confirming.

In this file I'll delete `scroll` and `drag` and replace each scroll-then-drag pair with `pull(pull, true)` or `pull(pull, false)`. The SystemClock and MotionEvent imports here probably become unused and should go. The page-2/3 loop should keep asserting that `loadingMore` turns on and then off, that the count is 12, and that the pull-down returns the list to 10 rows. The failure test should still end on the "网络连接失败" toast after two pulls.